The ringtone contact row's view holder calls the image loader and declares its subscription field through short, unclear names: single-letter methods, single-letter transformation classes, and a field typed as `b_2`. These names don't line up with Glide's documented API or the RxJava types used elsewhere, so the class is hard to read and probably won't build against the real library. I want it written against the proper public names. The channel icon, thumbnail and profile picture must keep loading and look exactly as they do now.

Right now this view holder loads three kinds of images through `GlideManagers.glideWith(context)`. The first is the channel icon: a URL, a tinted hourglass placeholder, then a call to `.d()`. The second is a contact thumbnail, which gets the same placeholder plus `new i(new g(), new u(10))`. The third is the contact photo, where `.c()` and `.e()` are chained inside a try/catch. Every step goes through opaque names like `.b(...)`, `.a(...)` and imports under `com.bumptech.glide.b...`. The `disposable` field is typed `b_2`. None of this matches the Glide request builder API as other parts of the project use it, so it is unreadable and probably doesn't resolve against the library at all.

The fix is to rewrite each chain against Glide's real surface. Reading the call order, `.b(x)` is the model, so it becomes `load`. A drawable passed to `.a(...)` before a transformation is the placeholder. The final `.a(view)` is `into`. In the photo chain, `.c()` then `.e()` reads as `centerCrop()` then `circleCrop()`. That matches how the invite modal's photo chain is being written. I'll keep that order, because reversing it would change the crop. `.d()` on the channel icon I read as `fitCenter()`. The thumbnail's transformation pair becomes `MultiTransformation<>(new CenterCrop(), new RoundedCorners(10))`. I'll use the diamond form so it stays typed. The radius stays at 10. The field becomes `Disposable`, which is presumably the RxJava type used elsewhere, though its import still needs a look.

Some sibling holders use `placeholderRes`/`errorRes` with resource ids. Here the placeholder is an already-tinted `Drawable` from `drawableProvider`, so plain `placeholder(Drawable)` is the right overload, and I won't swap it for a resource id. That would drop the tint. The `TextUtils.isEmpty` guard, the resource-id fallback for the channel icon, the "Broken thumbnail" log branch and the try/catch around the photo all stay as they are.

The same cleanup is needed in the big contact holder, the channel holder, the invite modal and the my-ringtone holder, which use the same loader chains. First the class has to compile. Then a test should pin down the behaviour that must not move. The thumbnail request should carry center-crop followed by 10px rounded corners. The icon request should use fit-center with the tinted placeholder. The photo request should apply center-crop then circle-crop. An instrumented or screenshot check of a bound row is probably the most practical way to confirm it.